The easing interface in the animation package is named `Interpolator2`. The "2" suffix suggests a second or alternate version, but there is only one easing contract. It should be called plainly `Interpolator` everywhere: in the interface, its implementations, `KeyFrameSequence`, and every sprite, item and carousel API that accepts one. Animation behaviour must not change.

The interface maps linear segment progress (0 to 1) to eased progress through a single `ease(float)` method. `QuadOutInterpolator`, `ExponentialDecayInterpolator` and `SpringInterpolator` implement it, and `KeyFrameSequence` stores one through `setInterpolator`. In this class, `applyPosition` and `applyRotation` take an `Interpolator2`, and `applyRotation(time)` forwards null. I'm renaming the type itself rather than adding an `Interpolator` alias that extends `Interpolator2`. An alias would leave two names for one concept and force casts at call sites. This is a straight rename, and the interface's shape stays as it is.

Everything that mentions the old name has to move in the same change, or the build breaks. That means the interface and its implementers, `KeyFrameSequence`, `BasicSprite`, `BasicItem`, `TabCarousel`, `PageSlider`, another `DisplayItem` and this file's import and two signatures. Other callers that reference `Interpolator2` probably exist and still need a search. One thing to check is any file that also imports an Android `Interpolator`, where the new name could clash. There is no runtime edge case here, since null interpolators still pass through unchanged. A compile across the whole project is enough to confirm easing output is unchanged.